The equalizer screen and the equalizer that playback actually uses are not tied together. After I pick a preset and leave, reopening the screen should show the band levels that playback is really using. Moving a band slider should change what the playback service's effect plays, and the change should still apply after I leave the screen. Leaving the screen should also not leave a second equalizer behind on the audio session. Right now the only thing that can be trusted is the saved enabled/preset setting. Users expect the sliders to reflect and control what they hear.

The equalizer part of the party-lights UI test opens the screen and checks that the "Rock" preset and the five band labels appear. It then flips the toggle twice, tapping "Rock" and then "Normal". After each tap it waits for the settings store to report the matching `eqEnabled` and `eqPreset`. That only proves the preference is saved. It says nothing about whether the equalizer attached to the playback session has those levels, or whether touching a band on the screen reaches that equalizer. That link is the part users hear, so the test has to cover it and the code has to honour it.

I want to extend the toggle loop to three steps: on with Rock, off with Normal, then on again with Pop. The wait should compare `eqPreset` directly with the index into the list of names "Normal", "Rock", "Jazz" and "Pop", so the preset number and the tapped label can't drift apart. The loop ends with the equalizer enabled on Pop. I then leave the screen and reopen it. The sliders, found by their `ProgressBarRangeInfo`, should read -100, 200, 500, 100 and -200. That proves the screen takes its values from the session's equalizer and not from a default or from stored preset data alone. Those levels come from whatever the equalizer device shadow reports for that preset, and I still need to check that the shadow really returns them.

Next I set the third slider, the 910 Hz band, to 900 through `SetProgress` and press Back. The effects registered on `AudioSessionHolder.audioSessionId` should then be exactly one, and its band 2 level should be 900. The "single" part matters. While the screen is open it probably holds its own `Equalizer` on the same session. If it never releases that instance, the band change could live only on an effect that is about to go away, or two effects could stack on the session. So the screen has to release its effect when it leaves, and I call `waitForIdle` before checking so that disposal has actually run.

Other code has to change as well. The screen should read levels from, and write levels to, the equalizer on the shared session, so that the service's instance sees the change. It also needs to release its own instance when it is disposed. The test stub probably needs a way to list the live effects on a session, `effectsOn`, that tracks release. I also need to confirm that 900 is within the band range the shadow reports, otherwise the set would be clamped.